The visitor list screen still sets its list scene with a bare "VisitorList" string, and it calls the avatar loader with the old circle/centerCrop argument names. The other user-list screens use named scene values and the isCircle/isCenterCrop style. Bring this screen in line with them so a typo can't silently load the wrong list, and so it builds against the current image-loading signature.

VisitorFragment sets userListVM.scene to the literal "VisitorList" in initView, just before initView binds the list. The comment there says this ordering is what makes the first request load visitors and not another user list. A misspelled string would compile fine and quietly fetch the wrong data. FocusOrFansFragment is moving to UserListVM.FocusList and UserListVM.FansList, so I'll use UserListVM.VisitorList here. The value has to match whatever the view model compares against, which is probably the same "VisitorList" text, so behaviour shouldn't change. I'll check that against UserListVM.

The avatar load call passes circle = true and centerCrop = true. Other fragments now call load with isCircle and isCenterCrop, so I'll rename the arguments to match. I'm not adding isCrossFade here, to keep the rendering as it is. A test should confirm that the visitor screen's first request uses the visitor scene, and that avatars still come out circular and center-cropped.